The web service call opens a request writer and a response reader but closes them by hand in a finally block. If closing the writer fails, the reader stays open, and a close failure can hide the real error. Both streams should always close, keeping the original exception.

Today the method writes the XML request through an `OutputStreamWriter` and reads the reply through a `BufferedReader`. A finally block calls `wr.close()` and then closes `in` if it is not null. If `wr.close()` throws, `in.close()` never runs. And if `getXMLDocument` has already thrown, the exception from close replaces it, so the real cause is lost. I'll switch to try-with-resources, with the reader nested inside the writer's block. That way each stream closes on its own, in reverse order. Close failures become suppressed exceptions on the primary one instead of replacing it.

The same hand-written pattern sits in `TivoliWebServiceUtil` and `BaseUtil`, so I'll convert those too. When `getInputStream` throws, the reader is never opened and only the writer closes, which matches the null check today. Returning `node` from inside the nested blocks still closes both streams. A test should mock a connection whose stream close throws and check two things: the other stream still closes, and the parse or read exception stays primary with the close failure attached as suppressed.